DateTimeConstraint and the other serializable models still point at ad-hoc serialization packages, such as serialization.Serializable2 and builtins.ListSerializer. Their list fields should go through the standard kotlinx.serialization annotation and collection serializer. That way every model relies on one consistent, supported serialization library.

Right now DateTimeConstraint is annotated with Serializable2 from a local serialization package. Its serializers array puts a ListSerializer built from WeekdaySerializer.INSTANCE and an extra 0 argument in slot 2. Slots 0 and 1 are null because the two strings use the built-in string serializer. PluginExceptionsKt also comes from a separate errors package. The sibling models, including TariffInterval, TariffConstraint, ForecastDay, ActivationForm, Brand and Car, have the same kind of split imports. So I'll move all of them to kotlinx.serialization together rather than fix this one class alone.

Here I switch the annotation to kotlinx.serialization.Serializable and point PluginExceptionsKt at kotlinx.serialization.internal. The list serializer becomes ArrayListSerializer(WeekdaySerializer.INSTANCE), which takes only the element serializer, so the trailing 0 goes away. The null slots and the slot position stay as they are, so element indices still match field order. A round-trip test should encode and decode a DateTimeConstraint with a non-empty daysOfWeek list and with an empty one. It should check that weekday order and both time strings come back unchanged.